The web activity that handles photo picking, camera capture and video recording uses bare numbers as request codes (9001, 9003, 9006) and a bare 0 as the SharedPreferences mode for the "userInfo" store. The same numbers appear in the sibling web activities, so nothing ties the code sent with a request to the code matched when its result comes back. A mismatch would silently drop a result. I want this activity to use the project's shared named request codes and the named private preferences mode. Behaviour must stay exactly as it is today, and the code should read in line with the other web activities.

In `WebActivity2view`, `onActivityResult` switches on `requestCode` with literal cases. Case 9001 loads the picked image from `data.getData()`. Case 9003 reads the captured bitmap from `iamgeUri`. Case 9006 resolves a recorded video path through `PicUtils.getPath`. The video intent is launched with a literal 9006 in `startActivityForResult`. The "userInfo" preferences are opened three times with mode 0: once to read `responseInfo` and `status`, once to clear the store, and once to reset both keys to empty strings. Nothing is broken at runtime. The problem is that each of these values is an unexplained literal copied across several activities.

The project already has a home for request codes that the other web activities are moving to: `BaseFragment.REQUESTCODE_PICK`, `REQUESTCODE_CAMERA` and `REQUESTCODE_VIDEO`. I'll import `com.ixsaro.base.fragment.BaseFragment` and use those names. I could define private constants in this activity or in `BaseActivity` instead, but that would give a second source of truth beside the one `WebActivity` and `WebActivity2` now reference. For the preferences I'll use `Context.MODE_PRIVATE`, which is the framework's name for 0, so the stored data and access mode stay the same. I still need to confirm that `Context` is imported in this file; it probably is, but the build will tell me.

The main risk is the values themselves. Before relying on them, I need to check that `REQUESTCODE_PICK`, `REQUESTCODE_CAMERA` and `REQUESTCODE_VIDEO` are `static final int` constants. They also need to hold 9001, 9003 and 9006 respectively. A `switch` only accepts compile-time constants, so anything else won't compile. Two of them holding the same value would also fail to compile as duplicate case labels. If a value differed from the old literal, results from any launch site that still sends the literal would fall through unhandled.

That leads to the second thing to check. In this activity only the video launch visibly passes its code inline. The gallery and camera launches that produce 9001 and 9003 are probably elsewhere, either further down this file or in a shared helper. Those call sites need a look so they send the same named constants. Otherwise the sender and receiver could drift apart again, which is the problem this cleanup is meant to remove.

For verification, a test on this activity should deliver results with each named code and confirm the right branch runs. A picked-image result with a non-null `data.getData()` should go to the image upload path. A camera result should read from `iamgeUri`. A video result should resolve a file path. A code outside those three should still be ignored. For preferences, the test should confirm that values written to "userInfo" before the change are still read afterwards. That proves the same store is still read, not that the mode constant equals the old 0.